When a second push notification arrives while the in-app banner in the notifications screen is still showing, the first one's timer hides the banner early, so the newer message vanishes after less than 3000 ms. Each banner should stay visible for the full 3000 ms after the newest notification.

Right now NotifyNotification runs on the UI thread, makes the notification view visible, fills in the title and message from the NotificationViewModel, and posts an anonymous Runnable on the view that sets it to GONE after 3000 ms. Each call posts a new, independent Runnable. If two notifications come one second apart, the first timer fires two seconds into the second one and hides it early. The view and its timers are shared, but nothing tracks the hides already scheduled.

I'll store the pending Runnable in a field on the activity. Before posting a new one, I call removeCallbacks with it, so only the newest hide survives. On the first call the field is null. removeCallbacks should accept that without complaint, but I want to confirm it. I'm using the view's own removeCallbacks rather than a separate Handler, because the timer is already posted on the view. The other activities with the same banner need the identical fix. The doc comment should now say the banner hides 3000 ms after the newest notification. A test should send two notifications less than 3000 ms apart and check that the banner is still visible just after the first deadline, then gone 3000 ms after the second.